The buy-players screen is hard to read and easy to break. It asks the component factory for panels and tables by bare byte numbers such as 25, 26, 27 and 41, so nobody can tell which is the message dialog and which is the confirm dialog. It also positions its list panel with a value called `LeagueGame.defaultPrice` and sets dialog text in a font called `fontTitle`, and neither name matches how the value is used. I want these usages to read for what they are, with the screen behaving exactly as it does now.

Right now `BuyPlayersScreen` builds its UI from literal ids. The player list is `createPanel((byte) 26, LeagueGame.defaultPrice, true)`, the table inside it is `createComponent((byte) 41)`, and the "no players", "not enough money", "squad full" and "signed" dialogs are `(byte) 25`. The purchase confirmation is `(byte) 27`. Every dialog's `WrappedText` uses `LeagueGame.fontTitle`. A reader has to go into the factory to learn that 25 is a plain message dialog and 27 is a yes/no confirmation. The second argument, named `defaultPrice`, is passed where the other calls pass 0 and has nothing to do with prices. It probably sets the panel's top offset.

The cause is that the ids and the two shared fields never got meaningful names. The same numbers appear in other screens too. The formation, sell-players and matchday screens use 24, 25, 26, 11, 40, 42, 43, 3 and 4, plus `fontNormal` and a `ticker` field. So fixing only this file would leave the vocabulary half-done. I'll give each id a named constant on `ComponentFactory`. In this screen that means the close panel, the message dialog, the confirm dialog and the free-players table. I'll also rename `defaultPrice` to something describing panel placement, and rename the fonts by size (`smallFont`, `bigFont`), because "title" is the opposite of where the small font is actually used. Then I'll update every screen that uses them.

I could wrap each dialog kind in a helper such as `showMessage(text)`. That would be a behavioural refactor touching listener wiring and `menuStack` pushes. The task is only about naming, and the repeated create/listener/addComponent/addEntity/push sequence works. Constants keep each call site identical in shape, so review reduces to "same number, new name".

The main risk is a constant carrying the wrong value. The close panel has to be 26, the message dialog 25, the confirm dialog 27 and the free-players table 41. Each value has to match the literal it replaces at every site, or a confirm dialog could silently become a plain message dialog with no yes/no. Because the values are bytes, the constants should be declared as byte (or the `createPanel`/`createComponent` signatures checked) so the calls don't need casts. Renaming fields in `LeagueGame` means every reference across the project must move with it, including the matchday screen's use of the old ticker field. The compiler catches anything I miss. I'm leaving the existing ordering alone. The money check still runs before the squad-size check, as the comment says, and `reseatPlayer` is still called before the signed dialog reads `selectedPlayer.slot`.

The dialog strings themselves stay the same, including the odd spacing in " COMPLETE THIS OPERATION." and the `TextFormat` placeholders `a` and `b`. This is a rename, not a copy edit.

A test should confirm behaviour is unchanged. With free players available, the screen pushes a close panel holding the free-players table at the same top offset. With none available, it pushes a message dialog. An unaffordable player produces the money message even when the squad is also full. A full squad alone produces the squad message. An affordable pick produces a confirm dialog, and confirming it produces the signed message with the player's slot after reseating. Asserting the constants' numeric values against the factory's switch would pin the mapping directly.